Tests across the launcher suite read a view's label by casting to TextView or BubbleTextView and calling getText().toString(). This cast-heavy boilerplate repeats everywhere and makes each assertion hard to read. Every such label check should read the same way, through one shared, short accessor.

In this test, the three-by-three grid case checks that Settings ends up at cell 0,0 of the second workspace page. It also checks that Clock, the dock's fourth app, moves to cell 0,1 of the first page. Both checks cast the child of mShortcutsAndWidgets to BubbleTextView and chain getText().toString(). The same pattern appears in LauncherTest, DragDropTest, LauncherModelTest and WidgetEntriesTest. Some of those cast to TextView instead, so the suite is inconsistent as well as verbose.

I'm putting a text helper on StartLauncher, since every test already leans on that class. The helper takes a View, so callers pass the result of getChildAt directly with no cast. Here I call it as StartLauncher.text, matching how this file already uses StartLauncher.startHome. I probably need to confirm that the helper casts to TextView. BubbleTextView should satisfy that, and a wrong view type should still fail loudly. The assertions keep the same expected labels, positions and child counts, so the test still pins down which app lands where when the grid shrinks.